The view-binding classes, such as the one for FloatingMnuView, fill their fields through helper calls with opaque names like d_2.c, d_2.a and d_2.b, imported from a package called k3. A reader cannot tell from these names which call finds a required view and which casts it to the field's type, so the binding code is hard to review and maintain. The bindings should use the standard, readable Butter Knife helper API. Every field must still be looked up by the same resource id, with the same label and the same expected type.

Right now the FloatingMnuView_ViewBinding constructor assigns eight fields. txtCountTime is filled by one call, d_2.c(view, id, label, TextView.class). It looks up the view and types it in a single step. The other seven fields, rlTime, imgBgTime, imgBg, llMenu, rlParent, imgPointLeft and imgPointRight, use a nested form. First d_2.b(view, id, label) looks up the view. Then d_2.a(result, id, label, Class) casts it to the expected type. From the argument shapes, c probably matches Butter Knife's findRequiredViewAsType, b matches findRequiredView, and a matches castView. The k3.d_2 class exists only to hold these three helpers under unclear names, so nothing in the binding explains itself.

The real need is readability and consistency. The sibling binding classes are moving onto butterknife.internal.Utils at the same time. ViewVideoPortraitActivity_ViewBinding uses d_2 the same way this file does. ListVideoActivity_ViewBinding and PreviewActivity_ViewBinding use a different pair, c.b.c_2 for the lookups and c.b.b_2 for the click listeners. If this file kept d_2 while the others switch, the project would carry two vocabularies for one job.

I keep the exact call structure and change only the names. One option is to collapse the nested find-then-cast calls for the seven fields into the single findRequiredViewAsType form, since the result is equivalent. I'd rather not do that here. The goal is a faithful renaming, and keeping the two-step form means each line stays identical in meaning to what runs today. That makes it easier to review against the old version. The ids, labels ("field 'rlTime'" and so on) and class arguments all stay as they are. The labels matter because they appear in the exception message when a required view is missing or has the wrong type.

This file has no click listeners, so it needs only the Utils import. The k3.d_2 import goes away. The unbind method further down still needs a look to confirm it does not use d_2. Elsewhere, the activity bindings that use b_2 for their listeners also have to replace it with DebouncingOnClickListener and rename its override from a to doClick. After that, I need to check whether anything still imports k3.d_2 or c.b.*. If nothing does, those helper classes can probably be dropped, but only once every caller is converted. I also need to make sure the Butter Knife runtime dependency is on the classpath so butterknife.internal resolves.

For testing, the behavior to pin down is unchanged binding. A test should inflate the FloatingMnuView layout and construct the binding. It should then assert that each of the eight fields is non-null and of the declared type, for example that rlTime is a ConstraintLayout and llMenu is a LinearLayoutCompat. A negative case should bind against a view missing one id. It should assert that an exception is thrown and that its message carries the field label, such as 'imgBg'. This shows the new helpers report errors as descriptively as the old ones did.